The 3DES codec class and the HTTP callback and interceptor code around it use local names that hide what they hold. The Base64 decoder's position counter is called `delimiter`, the decoded byte is `src`, the IV spec is `iv2`, the response body is `body1`, and the JSON parsing helper is called `getT`. Anyone reading or debugging response decoding has to work out each of these by hand. We want these names to say what the values are, so the decode path is easier to follow and review. Behaviour must stay exactly the same.

In `decodeTo`, one int walks through the input string. It skips leading characters at or below 32, reads four characters per round through `charToSixBits`, and writes up to three bytes. It stops early when the third or fourth character is `=` (61). It also stops when the counter reaches `length`, checked both at the top of the loop and at the end. That counter is a cursor, not a delimiter, so I'll call it `index`. The variable `src` only ever holds one output byte before `out.write`, so `octet` fits. In the encode method, `iv2` has no `iv1` beside it, so plain `iv` is clearer.

This is purely a rename. I'm not touching the whitespace skipping, the shifts and masks, the padding checks or the `cipher.init(1, ...)` call. It's tempting to also clean up the odd parts, such as the literal `1` for the cipher mode, the bare 61 and 32 comparisons, or the fact that `index + 3` can go past the end on truncated input. But changing any of them would alter behaviour or widen the scope, so I'll leave them. The new names must not collide with anything else in scope. Inside `decodeTo`, `i` is already used for the combined 24-bit value, so `index` is fine there.

Other files need matching renames. `LogInterceptor` has `body1` for the network response body, which becomes `netBody`. `JsonCallback` reads the raw body into a variable called `string`; that becomes `json`. Its protected helper `getT` becomes `parseJson`. Since `UploadCallback` calls `getT`, it has to switch to `parseJson` in the same change. Any other subclasses that override or call `getT` probably need updating too, so I'll search for it before I finish. A good test would round-trip strings through encode and decode, including padded input and input with leading whitespace, and check the output matches byte for byte what it produced before.